The radar query polling in WeakHandler still gets at the drone through an old `protocol` member on the current drone state. The rest of the code now sends commands through a common command sender, so this handler is out of step. Bring it in line so the radar queries keep working for all three radar types.

When the dialog is in state 5, the handler branches on `radarType`. Types 1, 2 and 3 send query packets 70, 71 and 72. For type 3 the argument is 86 and the query goes out only when `isFlag` is set. In every case it reads `it.protocol` from `AppState.getCurrentDroneState()` and then calls `sendFramedAlt` with a packet from `protocol.commandBuilder.buildQueryPacket`. Other callers have already moved to a `commandSender` object that exposes `commandBuilder` and the send methods. So the `protocol` accessor is the odd one out here, and it probably goes away.

I'll keep the change small. I only switch the source of the local `protocol` variable to `it.commandSender`. The `sendFramedAlt` calls, the command bytes and the arguments stay exactly as they are. I still need to confirm that the command sender offers `sendFramedAlt` with the same channel semantics, and I'll grep for any other leftover `.protocol` uses on the drone state. A test should check that each radar type emits the same query ID and argument as before, and that type 3 sends nothing when `isFlag` is false.